The composable lambdas cast their composer argument to an opaque type, R.p_2. That hides what the object really is and keeps the code tied to an unreadable name. The composer should be typed as the real Compose runtime composer, androidx.compose.runtime.ComposerImpl, so the rendering code reads clearly and is consistent across the app.

In IconContent, both branches of invoke cast composerArg to R.p_2. They then check whether (changed & 11) != 2 or composer.B() is false. If either holds, they render the painter through V0_2.a with painterResource. The cast type is the only thing I plan to change. The skip condition, the calls and the return value all stay as they are. The same cast appears in many sibling lambdas, such as DrawerContentLambda, FilterSheetContent and DashboardContent. Related uses need the same treatment: R.p_2.currentHost(), R.q_2.U, R.k.a and R.Q0_2. I'll update all of them together rather than keep an alias, so no file is left half-migrated.

I need to confirm that ComposerImpl exposes the B() method these callers use, because the cast is only as good as that match. Both switch branches need the change. A test should check two things. First, that for a changed value of 2 with B() true, the painter is not drawn. Second, that for values such as 3, it is always drawn.